The total for an integral goods exchange (price plus postage) is worked out in more than one place. The entity's displayed total and the detail screen's order total each repeat the same decimal-addition expression. The goal is one shared definition, so the total shown to users and the amount used when ordering cannot drift apart.

Today showPrice2 in IntegralGoodEntity parses price and postage with Strings.toDouble, wraps each in BigDecimal.valueOf, adds them and formats the sum with priceText. IntegralGoodDetailActivity has that same BigDecimal expression copied into two dialog handlers, and it imports BigDecimal only for this. If one copy changes, for example in how a missing postage is treated, the displayed total and the amount passed to createOrder could differ. That matters because a total of 0 takes the user straight to the result page.

I'll move the sum into a public totalMoney() on the entity that returns a double, and have showPrice2 format that value. The activity then calls goodEntity.totalMoney() in both places and drops the BigDecimal import. The decimal addition has to stay, because plain double addition would turn 10.1 + 0.2 into 10.299999… and not 10.3. A test should check that "10.1" and "0.2" give exactly 10.3, that "10.5" and "5" give 15.5, and what an empty or unparsable field produces through Strings.toDouble.